The promotion selection method in PromotionFilter is hard to read. It has a method-level `key` variable that only relays a promo id for one moment, a loop variable named `groupKey2`, and an exception named `e2`. These look like leftovers and make a reader wonder whether they hide some meaning. Tidy the names and drop the needless temporary. Behaviour must stay exactly the same.

In selectPromotions, `key` is declared at the top of the method. It is used only inside the iterator branch, where a promo whose status LanguageMapStore knows about has its "_id" stored in `key`, then copied into `selectedPromotionId` just before the break. Nothing else reads `key`, so I can assign `promo.optString("_id")` straight to `selectedPromotionId` and delete the declaration. The loop variable `groupKey2` exists only to be cast to the String `groupKey`. I could change the loop to iterate over Strings, but the maps are raw types, so that would need generics or an unchecked cast elsewhere. I'll keep the explicit cast and just rename the variable to `groupKeyObject`. The catch variable `e2` becomes `e`. I need to check that no other `e` is in scope inside the try, so the rename doesn't shadow or collide with anything.

None of this changes control flow. It leaves the iteration order over keySet, the break, the saveGroupPromotions call and the partial list on exception as they are. No callers are affected. Existing tests of selectPromotions should pass unchanged. If there are none, a test pinning down the chosen promo id per group, both when a stored status exists and when it doesn't, would guard the refactor.